The header comment on the duel restriction listener says it blocks every teleport not made by a plugin. That overstates the rule, so readers can wrongly assume other teleports are stopped too. The comment should name exactly which teleports are blocked.

The header comment says dueling players are blocked from "teleports not made by a plugin." As I understand the teleport handler in this listener, it does not block every non-plugin cause. It probably cancels only teleports caused by a command, a chorus fruit or an ender pearl, and lets the rest through. I still need to check the handler to confirm that list before I write it down. If the comment is wrong, someone changing the teleport rule or chasing a report of players being moved mid-duel starts from a false premise. So I'll name the three causes directly instead of describing them as "not plugin."

This is a documentation fix only. The rest of the comment stays the same: the bypass permission, the out-of-session damage rule, the building mode, and the fact that config is reread on every event. I'll reflow the lines to keep their width. Behaviour does not change, so no test is needed here.